getCameraInstance declares a Camera variable that is only assigned and immediately returned. That adds clutter and makes the method harder to read. The method should return the opened camera directly and still behave exactly as it does today. Nearby code with the same throwaway-local pattern should get the same tidy-up.

Right now getCameraInstance sets a local c to null, then in both the back-facing branch and the other branch assigns Camera.open(...) to c and returns it on the next line. Each open call sits in its own try block that catches RuntimeException. So c never does anything beyond that immediate return. It just adds a declaration and an extra line at each call site. Returning Camera.open(camIdx) and Camera.open(cameraIndex) directly makes the local pointless, so I can delete its declaration too. I still need to check that nothing further down the method reads c, for example a final return of c. If something does, it has to become an explicit null or whatever the fall-through currently returns.

The exception behaviour is unchanged. If open throws, the catch block handles it exactly as before, because the throwing call is still inside the same try. MainActivity has the same pattern in onActivityResult, where strResult only feeds FragmentGalleryEdit.strFileName, so I'm inlining that as well. A test should confirm the method still returns an opened camera for each facing and that the failure path returns the same value as before.